The `giveGift` method in the live HTTP API names its parameters `sportId` and `giveOnce`, yet they are sent as the gift's `type` and `continuityStatus` form fields. The names mislead callers about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now `giveGift` takes `sportId` and `giveOnce` and posts them to the giveGift endpoint as the `type` and `continuityStatus` form fields. The endpoint expects a gift type and a continuity status. The parameter names look like they came from some other context. Anyone calling the method would reasonably think they should pass a sport identifier or a once/not-once flag.

I'll rename the parameters to `giftType` and `continuityStatus` so they match the form keys they feed. The position and String type of every parameter stay the same, and the request body is byte-for-byte identical, so call sites keep compiling and behave exactly as before. I'm not changing the types to an enum or boolean, because that would force every caller to change and might alter the serialized values the server expects. Callers that pass variables named after sports are worth a look, but nothing else needs to change. A test could assert that the posted form carries `type` and `continuityStatus` taken from the matching arguments.